Our Compose panel code, starting with the photo grid panel, declares its modifier locals with narrow or unclear types: the fill-max-size element class, the companion's own type, and a type called nk1 whose meaning is unclear. That ties each screen to whatever concrete class a layout helper happens to return and makes the code hard to read. Every modifier value should be declared as a plain Compose Modifier, so the layout chains read as ordinary modifier code and keep compiling if a helper's return type changes. What is rendered must not change.

In `PhotoGridPanel` every layout node follows the same pattern. A modifier is built, a measure policy is picked, locals are read from the composer, and then `j70.y(composer, modifier)` resolves the modifier before the node is emitted. The locals in that chain carry three types. `androidx.compose.foundation.layout.c.a` is stored as `FillElement`. `kk1.a` is stored as `kk1`. Everything that comes out of the padding helpers (`a.k`, `a.j`, `a.l`), out of `u40.a(scope)` and out of `j70.y` is stored as `nk1`. The values themselves are fine. The trouble is that the declared types tie the header, selector, preview, empty-state, hint, cell, button-row and live-photo sections to classes that mean nothing at the call site.

The fix is to declare all of these as `androidx.compose.ui.Modifier`. This works only if `FillElement`, `kk1` and `nk1` are all assignable to `Modifier`. The code already passes the fill element and the companion straight into helpers that also accept `nk1` values, so that is probably true. I still need to check each helper's declared parameter and return types. If `j70.y` or `a.k` really returns a type that does not widen to `Modifier`, the new declaration will not compile.

There are two other ways to do this. I could keep the concrete types and only add comments, or I could add a local alias. Neither one removes the coupling. Widening to the interface is what any reader of Compose expects, and it costs nothing, because these locals are only passed on and never asked for element-specific members. There is one exception to look at. `weighted.d(fillContent)` calls `d` on the value from `u40.a(scope)`. Once `weighted` is typed as `Modifier`, `d` must be declared on `Modifier` itself (it is probably the chaining operation) and not only on the `nk1` type. If it is not, that line is the one that breaks.

In this file I can drop the `FillElement` import, but only after I confirm nothing else in it still names that class. `LayoutWeightElement` is still imported and stays as it is. That is a separate concern, and I will not widen anything that is used for its specific behaviour. The same pattern shows up in `ExamplesScreen`, `SharePanelContent` and `CameraConnectionUi`. I will apply the same widening there so the code base stays consistent, and I will add the `Modifier` import in each file. `ExamplesScreen` never imported `FillElement`, so it only gains the import. Other screens probably repeat the pattern too, and I need to search for remaining `nk1` or `FillElement` locals.

Edge cases are few because nothing at runtime changes. Static types do not affect which object is passed, so composition, node creation and group keys (`composer.Z`, `composer.p`) stay exactly as they are. The comment in `PhotoGridPanel` about branch order still applies: an empty selection is checked before any template or layout check. I will leave that logic untouched. I also need to watch for overload resolution. If any helper has overloads split between `FillElement` and a more general parameter, widening the argument's static type could pick a different overload. I will check the helpers that receive `fillMax` and `fillContent`.

A test should pin down that the output is the same. The panel should render the same tree for an empty selection, a template with zero photos (still the empty state, not the count hint), a selected slot, and the grid layout with live photo on. For the other screens, test tags such as "examples-grid" and "body-mode-hint" should still resolve. Beyond that, a clean compile of every touched file is the main check, because a wrong assignment shows up as a type error rather than a behaviour change.